Every tap on the camera, gallery or my-work button on the main screen creates a new Handler just to post one delayed action. The delayed behaviour should stay exactly the same while the screen reuses the Handler it already keeps in a field.

Right now the `main_camera`, `main_gallary` and `main_mywork` cases in `onClick` set the pressed background, assign a fresh Handler to the `handler` field, and then call `postDelayed` on it. The field already exists, so rebuilding it on every tap only churns objects and makes the field's state depend on whichever button was tapped last. This fits the wider cleanup of redundant temporaries elsewhere in the app. I am dropping the three reassignments and posting straight onto the existing field, rather than switching to inline `new Handler()` calls as in the crop screen, because the field is already there to reuse.

This only works if `handler` is given a value once before any click can arrive, probably at its declaration or in `onCreate`. I still need to check that, because if it is null the first tap throws on `postDelayed`. Any other assignment to `handler` in the class also needs a look. A test should tap each of the three buttons and check that the pressed background appears, that the delayed runnable still runs, and that no exception occurs on a cold start.